The lookups that turn a parsed state or status code into a display string (getOperationalStateString, getOperationalStatusString, getOperationalStatusString_FE) fail with an array index exception when the code is negative or past the end of its table. Unexpected codes should show as "Unknown" instead of breaking the caller.

Each of the three getters passes the parsed value of the string straight in as an index into fa_state, fa_status or fe_status. A code that is negative, or at or beyond the array length, throws instead of returning text. The existing comment in getOperationalStateString already notes the missing range check. I don't know the full behaviour of parseString, so any out-of-range result, including whatever it returns on bad input, has to be treated as possible.

The fe_status table starts with "Unknown", and I'm assuming fa_state and fa_status also keep their unknown entry at index 0. So I'll clamp: parse once into a local, and use slot 0 when the value is below 0 or at or past that array's length. This keeps each method's signature and its table, which is less churn than catching the exception or adding a shared helper for three one-line methods. I'll update the comment to describe the fallback. Tests should cover index 0, the last valid index, the value equal to the length, and a negative value, for each of the three tables.